The calculator screens open their saved-value files in a world-writeable mode. That mode is deprecated, and newer Android versions reject it, so screens such as bottoms-up time can fail on launch. Stored values should stay within the app and still pass between screens.

In onCreate, this activity opens "bottomsUpPreferences" for its own inputs and results. It also opens "pumpOutputPreferences" to read what the pump output screen saved. Both use Context.MODE_WORLD_WRITEABLE. Only the "SETSTATEOFACTIVITY" file already uses MODE_PRIVATE. The values only need to move between screens of this one app, so a mode that lets other apps write the files gains nothing. Because that mode is deprecated and rejected on current platforms, the fix is to switch both calls to MODE_PRIVATE, keeping the file names exactly as they are.

The mode has to change in every place that opens these files. That includes the home screen, which opens all of them, including the oddly named "HDDRatePreference", and the pump output, annular velocity, annular volume, estimated solids, grouting, hole volume, mud weight and volume reduction screens. HoleVolumeActivity has a comment asking that its mode not be changed, so I still need to confirm why it is there. A test should check two things. First, that this screen opens without an exception. Second, that a value saved by pump output is read back here.